Several fragments still cast the result of findViewById to the target view type, even though the method already infers it. These redundant casts clutter the code and draw lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In SpecialFragment, init() looks up mNetLayout with an explicit (TextView) cast. initRecylerView() does the same for refreshLayout with (RefreshLayout) and recyclerView with (RecyclerView). Probably the project compiles against a recent enough SDK that findViewById is generic, so the cast only repeats the field's type. In fact HomePageMagazineFragment already assigns recyclerView with no cast. I'll drop the casts so the assignment target drives type inference. The other choice, keeping the casts and suppressing the lint warning, just hides noise that this code doesn't need.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only now from the inferred cast. The null handling is untouched: without a network, refreshLayout and mAdapter stay null as before. The same cleanup belongs in ViewsFragment, HomePageMagazineFragment and HomePageContentFragment. While I'm in HomePageMagazineFragment I'll also fix the odd indentation of the ll_recyclerView line. A build plus a quick launch with network on and off should confirm that each view still resolves.